The dashboard view model no longer builds. The calls that create the active-data dashboard widgets for parking, public transport and refuel name their arguments, and the compiler rejects those names. The call that sorts the menu items on first launch also fails because the comparator's element type cannot be inferred. The file should compile again with no change in behaviour. The three widgets must show the same titles, backgrounds, tickets and counts as before, and the default menu ordering must stay the same. Until this is fixed the dashboard cannot ship.

When the saved dashboard map is empty, the view model sorts `menuItems` with a `NullDetailComparator` and records each item's index and `isNew` flag. Elsewhere, for the parking, public transport and refuel feature flags, it builds a `DashboardItem.ActiveData` from a title string, a background resource, an optional public transport ticket, an optional parking ticket and a count. All three constructor calls use named arguments, and each call lists them in a different order. Both spots fail to compile. My best guess is that `ActiveData`'s constructor does not expose those parameter names to Kotlin, for example because it is declared in a way that does not keep them or because the names differ. I also suspect `NullDetailComparator` is generic with nothing at the call site to fix its type. I still need to confirm both against their declarations.

No other file is changing, so I will adapt the call sites rather than touch `ActiveData` or the comparator. For the sort I pass `DashboardItem` explicitly as the comparator's type argument, which is the element type being sorted. For `ActiveData` I switch to positional arguments in the declared order: name, background, public transport ticket, parking ticket, count.

The real risk is getting that order wrong, since positional arguments drop the labels that guarded it. The refuel call is the easy one to break, because its named form had count and background in different places. The two ticket parameters are also both nullable, and one of them is always `null`, so swapping them could still compile if the types allow it. I will map every value across by hand. Parking passes `allParkingTickets.first()` in the parking slot, public transport passes `allTickets.first()` in the public transport slot, and refuel passes null for both. I keep `.first()` on the full lists exactly as it is, so behaviour does not move.

A test should check each of the three widgets separately. It should assert the title, the background resource, which ticket field is filled and which is null, and that count equals the number of still-valid tickets, or `orderCount` for refuel. It should also check that the singular or plural title is chosen correctly. A second test should confirm that the first-run menu ordering and `isNew` recording match the previous results.